When a shop or the contact page hands navigation off to Tencent or Gaode maps, the destination address (Chinese text) is placed raw into the map app's URI query string. Non-ASCII or reserved characters in an address can break or confuse the route request. The destination name should be percent-encoded in these deep links, and the tests should expect the encoded form.

Right now the route URIs for the Tencent (`qqmap://map/routeplan?type=walk...&to=...`) and Gaode (`amapuri://route/plan/?...&dname=...`) choices carry the address string as-is. The tests in ShopsTest compare against those literal Chinese strings, which confirms the builder concatenates the raw address. Any address with spaces, `&`, `#` or similar would corrupt the query, and the map apps may not decode raw UTF-8 reliably. I'll encode only the address value when building each URI. Encoding the whole URI would mangle the `?`, `&` and `=` separators, and the coordinates are plain numbers that need no encoding.

The production change probably lives in the map-choice dialog or its URI helper, and I still need to look there. In the tests I'll use Android's Uri.encode on the expected address. That way the expectation follows the same encoding the code will use, and I avoid hardcoding percent escapes. The Tencent test keeps its `contains` check on the from/to/tocoord segment. The Gaode test keeps an exact `assertEquals`, which pins down the parameter order and the unchanged `dev=0&t=0` suffix.